When a visitor picks "leave a message" in the offline dialog, other chats of the same visitor that are still open should not change. Only the chat being left as a message should stop waiting for an operator and be marked as left.

The leave-message button in ChatFragment starts a WaitingChatTask keyed only by the chat's visitorId. That probably reaches every chat of the visitor, not just this one. I plan to set status 4 on the current chat and sync it with ConversationSyncer.syncConversation instead. chatWaitingCoroutine can then check chat.status on the object it holds, not re-read it through LiveChatUtil.getChat. That only works if the fragment and the coroutine share the same SalesIQChat instance, which I still need to check. The test adds an earlier open chat, chat_b, with status 2, goes through the offline flow, and asserts that chat_b still has status 2. It also checks that "Hello" goes out with no chat id and that temp_chid gets no rchatid.

The test drives the dialog through the StartApp helper, which types into an EditText. The text is either plain or written as hint=value. The current expression, substringAfter('=').takeIf { hint.isNotEmpty() } ?: text, gives the right result but is hard to read. I will rewrite it as a plain if on hint.isEmpty(). The behaviour stays the same, including when text starts with '=', because hint is empty then and the whole text is typed.